In ServiceGroupAdapter, the bind method for a service group row has parameter and local names that describe the wrong thing. The view holder is called `driver`, the group bean is called `driverList`, and the image view has the unclear name `iv_class`. Anyone reading the adapter has to work out what each one holds. The names should match what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `convert` takes a BaseViewHolder named `driver` and a GroupServiceBean named `driverList`. It looks up the title TextView, the nested RecyclerView and an ImageView named `iv_class`. If the group's name URL is empty, it shows the text name and hides the image. Otherwise it hides the text and loads the URL into the image through ImageLoader. After that it reads the service list and sets a fresh four-column GridLayoutManager. The code has nothing to do with drivers, and `driverList` is a single group, not a list, so the names mislead. `iv_class` also breaks the camelCase style of the other locals.

The fix is renaming only. The holder becomes `holder`, the bean becomes `group`, and the image view becomes `groupNameImage` to pair with `groupNameView`. Every use inside the method has to follow: the getView lookups, the URL check, the visibility toggles, setText, the loadImage call and getServiceList. The view IDs `R.id.tv_class_name` and `R.id.iv_class_name` stay as they are, because changing them would mean touching layout resources for no real gain. Parameter names are not part of the override signature, so nothing outside this method is affected. No new test is needed. The existing behaviour should still hold: an empty URL shows the text, and a non-empty URL shows the loaded image.